The QR scanner can stop working after something briefly comes in front of it, such as a dialog or another window, and then goes away. The preview surface stays alive in that case, so the scanner never gets the "surface created" signal again, and if it only starts scanning from that signal, the user sees a live preview that no longer reads codes. No test covers this pause-and-return path. I want a test that shows the scanner scans again after such a pause, so this behaviour is pinned down and cannot silently regress.

The scanner is ScanZxingActivity, reached from the My tab through the scanner entrance and then the scan button on the help screen. Whether it is scanning shows in `getHandler()`: non-null while the camera decodes, null once the activity pauses. What I care about is a resume that is not preceded by a new surface. When a dialog or another window covers the scanner, `onPause` runs, but the SurfaceView keeps its surface, so `surfaceCreated` does not fire again on return. If the activity only opened the camera and built its handler from that callback, resume would leave it idle. The test should show that `onResume` brings the handler back by itself when the surface still exists. If it fails, the fix belongs in the activity's resume path, which still needs a look.

Robolectric never creates real surfaces, so nothing calls the holder callbacks on its own. I get the SurfaceView as the first child of the content root, which probably depends on the current layout, cast its holder to `ShadowSurfaceView.FakeSurfaceHolder`, and call `surfaceCreated` on each registered callback myself. That matches the display handing over the surface once, and then I assert the handler exists. I could drive the lifecycle with an ActivityController, but the activity comes from the existing driver, which starts it through intents. So I pause and resume it through `InstrumentationRegistry.getInstrumentation()`, using `callActivityOnPause` and `callActivityOnResume`, and do not fire the surface callbacks a second time.

The test asserts three things: the handler exists after the surface arrives, it is null after the pause, and it exists again after the resume. A final pause releases the camera, so the test leaves nothing running. This needs new imports for Instrumentation, SurfaceHolder, SurfaceView, InstrumentationRegistry and ShadowSurfaceView. Only the test file changes.